The login callback that stores the server's login data is hard to follow. It uses a database type and methods with unclear short names (c0, J0, G0, Q0, E0) in place of the Realm API they stand for. Reading or changing it means working out each name first. It should read in plain Realm terms, matching the other data-layer classes that are moving the same way. Behaviour must not change: write the five record lists and fully replace members, subjects and categories in one async transaction, then report success or log the error.

Today onResponse opens a handle with c0.J0() inside try-with-resources. It calls G0 with three arguments: a transaction body, a success callback (onLoginSuccess) and an error callback (logTransactionError). writeLoginData calls Q0 on the bill, bill-statistics, todo, punch and study-time lists. It then calls E0 on Member, Subject and Category, and calls Q0 again on the member, subject and category lists. The names say nothing, so the only guide is the comment about ordering. That comment itself refers to E0 and Q0.

Going by the three-argument shape and the companion files, c0 is the Realm class and J0 is getDefaultInstance. G0 is executeTransactionAsync with success and error callbacks. Q0 on a list is the collection overload of insertOrUpdate, and E0 on a class is delete. In DataSyncManager, the single-object call R0 becomes insertOrUpdate and F0 becomes executeTransaction, and in SaveSleepTask P0 becomes insert. This fits the same mapping. I'll rename in place to io.realm.Realm and those methods, not add a wrapper. A wrapper would only move the unclear names somewhere else. This file has nothing that needs adapting. The parameter type of writeLoginData changes to Realm, and the import swaps from app.data.c0 to io.realm.Realm.

The order inside writeLoginData has to stay exactly as it is. The three deletes must run before the three inserts for the same types, or the fresh server rows would be wiped. The five lists above them get no delete, so local rows the server did not send stay in place. The handle is still closed by try-with-resources right after the async call is scheduled. Whether the success and error callbacks still arrive after that close needs a look. The names don't settle it, and the rename keeps that structure as it is. Other classes using the same aliases, such as SaveSleepTask and DataSyncManager, change alongside, and they need the matching imports.

A test should pin down the effect of writeLoginData on a test Realm. Seed Member, Subject and Category rows, plus some bill and todo rows the server will not return. After writing, only the server's members, subjects and categories should remain. The unreturned bills and todos should still exist, and returned ones should be updated by primary key. A second test should check that onLoginSuccess runs after a successful response, and that a null body writes nothing.